Each test area has its own scaffolding. The buy-package test reaches the purchase screen through YuanMeng and repeats by hand the same steps other tests take: building activities, idling the main looper after clicks, casting views to read their text. That makes the tests slow to read and prone to drift apart. The test should instead start the purchase from the user page in tab 4, where users buy packages, and use the same common test base and steps as the other screen tests. What it checks must not change: unpaid leaves nothing behind, and a paid package comes with the next login.

Today AlipayBuyActivityTest extends PersonalTestBase. It logs in a new user, builds YuanMengActivity with Robolectric, clicks row 0 of its listView1, and builds AlipayBuyActivity from the intent that next returns. It then reads alipay_type and total_prices by casting to TextView. For submit_pay it calls performClick and idles the main looper itself. None of that belongs to this test. It is the same plumbing MoreActivityTest and UserActivityTest repeat, and UserActivityTest is moving to AppHost too. The buy row also belongs to the user page, and UserActivityTest now leaves it to this test, so reaching the screen through YuanMeng tests the wrong entry point.

I'll have the class extend AppHost, which now carries the RobolectricTestRunner annotation, the stub server and the shared steps. The test then opens the user page with openUserPage, clicks row 0 of listViewUp, and gets the purchase screen with open(AlipayBuyActivity.class). That way a wrong row or a missing intent still fails the test. Checks become text(buy, id), and the submit goes through click, which should idle the looper the way the old code did. Otherwise the "支付未完成" toast check could read a stale toast. I still need to confirm that click in AppHost really idles. Those steps let me drop the Looper, TextView, Robolectric and YuanMengActivity imports.

The assertions stay the same. Row 1 shows the form with packages[1] and "￥499". An unfinished payment shows the toast and leaves no products on the next login. The rest of the test, the paid path, keeps its meaning. PersonalTestBase probably loses its last users once the personal tests move over, which needs a check across the package.